The group edit/create screen works, but the presenter methods it calls have misleading names. Creating a group goes through a method called "update", editing goes through one called "publish", and the cleanup on destroy is called "save". The contract's parameter names don't match what callers pass either. Please make the names say what each call does, without changing behaviour.

Right now, when isCreate is true, the activity calls updateGroup, and GroupAvatarPresenter forwards that to GroupApi.createGroup. The edit branch calls publishGroup, which forwards to GroupApi.modifyGroupInfo. onDestroy calls save(), but that method only cancels both callbacks and clears the fields. It persists nothing. The interface makes things worse: it declares publishGroup with categoryId, desc, region and memberNum, and updateGroup with a String groupId first, while the activity passes groupId, groupName, intro, locationType and so on. Anyone reading the activity would assume the two branches are swapped.

I'll rename the three methods to createGroup, modifyGroupInfo and release so they match the GroupApi calls. I'll also align the parameter names in the contract, the presenter and the activity. I'm renaming rather than swapping the call sites because the wiring is already correct and only the names are wrong. I must keep the argument order exactly as it is, since longitude comes before latitude in the modify call but after it in create. If any other class implements GroupEditContract.GroupEditPresenter, it needs the same renames, which I still have to check.

A test should pin down that the create path reaches GroupApi.createGroup, that the edit path reaches modifyGroupInfo with lng and lat in the right order, and that onDestroy cancels both callbacks.